Several comments in the game activity describe the code wrongly. One says the game tree travels through a "shared settings map", though it is stored via saveGame. One says a "loader" is released on stop, though the plugin is detached. One says the waiting state ends on a "status callback", though it ends when the plugin is ready. These comments should match what the code does, so readers are not misled.

Reading the activity, I see three comments that no longer match the code around them. In openGameInfo the tree goes through AppBWGo.getSettings().saveGame under the key "game_info", and that key name is put in the intent as NEW_SGF_ID. So "shared settings map" is the wrong picture, and "storage" is closer. In onStop the call is game.detach() followed by setting game to null, so "loader released" should become "plugin detached", recreated in onStart. Before game.connect, waitingForServer is set to true and the UI is refreshed. The waiting state ends once the plugin is ready, not on some status callback, but I should still check the connect callback to confirm this wording.

Only comments change here. Behaviour stays the same, so there is nothing new for a test to pin down. Related comment fixes are going into other files at the same time, such as PlayMode, PlayBoardMode and GameListAdapter, and I will keep the wording here in the same plain style.